Across the codebase, values read from LiveData getters, typed lists and maps are cast explicitly to the type they already have. These redundant casts clutter the code and hide where real type checks happen. They should go, and behaviour must stay exactly the same.

In AddressFragment, fillAddress receives the first candidate of addressValidateResponse.getAddress().getAddress(), cast to Address. The selected state position is read twice from getSelectedStatePosition().getValue(), each time cast to Integer. If those getters are already generic over the right element type, which the same cleanup in the other classes suggests, every such cast is a no-op. Removing it changes neither the compiled checks nor the null handling. The position == null and position.intValue() != -1 checks stay, as does the selected == null ? 0 : selected fallback into getTwoCharStateCodes().

I need to confirm that each source really is typed and not raw. Where it is raw, dropping the cast either fails to compile or turns into an unchecked assignment, so I would fix the declaration instead of keeping the cast. The same rewrite applies to similar getValue() and get() reads in other classes, such as the phone number, deposit, banner state and widget element reads. A test should confirm that the selected state code is the same as before for a null position, for -1, and for a valid index.